The stress relay blocks exist, but right now they do nothing useful. They have no block entity, so a relay cannot hold a link or settings. The settings screen cannot send a player's changes to the server, and the shaft does not render. Relays should work as kinetic blocks players can configure in game.

Right now the mod constructor only wires the registrate into the mod bus and calls ACItems.register() and ACBlocks.register(). The relay blocks register, but nothing else they depend on does. StressRelayBlock is an IBE, and its getBlockEntityType returns ACBlockEntities.STRESS_RELAY.get(), so that holder has to be class-loaded during construction, while the registrate still accepts entries. The new ACBlockEntities.register() is an empty method that exists only to force that load, the same way the block and item classes are loaded.

The settings packet has to register its payload on the mod bus, so I add StressRelaySettingsPacket::register as a listener. I don't want to call it directly. The partial models touch Flywheel client classes, so I load ACPartialModels only during FMLClientSetupEvent, behind an FMLEnvironment.dist == Dist.CLIENT check, so a dedicated server never loads them. A test should cover the full client path. A player opens the screen, sets the requested stress to 4000 and saves, and both linked relays update. The settings should only apply when the sending player is nearby.